Several local variables in the payment expansion preview adapter have names that mislead readers. In the highlighting helper, a SpannableString is called "stringBuilder". In the view holder creation code, the two layout parameter objects are just numbered. In the truncation helper, a pixel text size is called "dp". Anyone reading or changing this code has to stop and work out what each variable really holds. Please give these locals names that match what they contain. Highlighting, column widths and truncation must behave exactly as they do now.

In highlight, the code wraps the input text in a SpannableString. It returns it unchanged when the query or the text is empty. Otherwise it builds a character-class pattern from the lowercased query and runs a Matcher over the lowercased text, setting a ForegroundColorSpan in highlightColor on each match. The variable holding the SpannableString is named stringBuilder. That suggests a StringBuilder or SpannableStringBuilder, so a reader might think the text can be changed in place. It cannot be; only spans are attached. I am naming it spannable, which says what it is and what the method returns.

When a content view holder is created, the code adjusts the widths of two child views. holder.abbrs gets the result of measureAbbrWidth(), and holder.values gets the valueWidth field. The layout parameter objects are called layoutParams1 and layoutParams2, so you have to track which number goes with which view. I am naming them abbrsParams and valuesParams after the view each one belongs to. That keeps the two width assignments easy to tell apart. The explanatory comment stays, because it still describes which width is remeasured and which one is reused.

In truncate, the value read from getDimensionPixelOffset on R.dimen.help_text_titleitem_size, plus one, is called dp. getDimensionPixelOffset returns pixels, not density-independent units, and the value is then passed to MEASURE_PAINT.setTextSize. So "dp" names the wrong unit. I am calling it textSize because that is what it feeds. I am not switching to a different resource call or moving the plus one. Either would change measured widths and could change where the "..." suffix gets appended.

This is only a renaming, so the risk is in scoping, not logic. I still need to check that no field, parameter or other local in the enclosing scopes is already named spannable, abbrsParams, valuesParams or textSize. A local textSize could quietly shadow a field with that name, and any later code in the method that meant the field would then read the local. Every use inside each method has to be renamed together: the empty-check, the matcher input, setSpan and the return in highlight, and the three uses of each parameter object in holder creation. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is identical. For highlight, they should check that an empty query and an empty text each return the text unchanged with no spans. They should also check that a non-empty query produces ForegroundColorSpans on the same character ranges as before. For holder creation, the abbrs and values views should get the measured abbreviation width and valueWidth. For truncate, a given unit and width should produce the same output string as before.